The button and image scalers keep a view's measured height and width in shared form fields named retryCount and attemptCount. The names suggest counters and hide what the fields actually hold. Each scaler also computes two local values that are never read, and their names appear to swap height and width. The scalers should read plainly as "measure the view, then size it from its width". Behaviour must stay the same: same sizes, same log output, same once-only listener. Misleading names here invite bugs in layout code.

In TermsButtonScaler.onPreDraw the listener removes itself first. It then stores termsButton's measured height in form.retryCount and its measured width in form.attemptCount. It sets anchoInicialPixels and altoInicialPixels, which nothing reads. It derives finalHeight as attemptCount/5.35 and finalWidth as attemptCount. After setLayoutParams it re-reads the measured size, which is still the old size. Only the width feeds the math, but that is invisible when the field is called attemptCount. The same pattern repeats in SendMailButtonScaler, AzulButtonScaler and LayoutScaleListener, and FaqImageScaler has its own swapped anchoImagen/altoImagen pair.

My fix is to rename the shared form fields to measuredHeight and measuredWidth and update every scaler together. A partial rename would not compile, and the other scalers still use these fields. I am not making them locals. The comments say the fields are deliberately shared and overwritten across scalers. Whether anything else reads them probably needs a look before I change that contract. I am removing the dead locals. The redundant int cast on finalWidth goes too, because the field is already an int. The 5.35 ratio, the log strings and the margin handling stay as they are. Any other files that declare or read retryCount and attemptCount, such as the form class itself, need the same rename.

A test should pin down that a width of 1070 px still gives layout params of 1070 by 200. It should also check that the listener is removed after one pass. And after onPreDraw the form's measuredHeight and measuredWidth should still hold the pre-resize measurement, because no layout pass has run yet.